In MainFragment, some checks rely on bare numbers: the Enter-key handler in the name input dialog compares against 66 and 1, and the saved-state restore compares the SDK level against 33. A comment has to explain what the numbers mean. I want these checks to read clearly on their own, with no behaviour change, so later edits are less likely to get them wrong.

In the name dialog, the key listener on edAlertInput treats keyCode 66 with action 1 as Enter being released. It then calls btnAdd.callOnClick() and consumes the event. A comment explains that 66 is KEYCODE_ENTER and 1 is ACTION_UP. When the fragment restores saved state, it checks Build.VERSION.SDK_INT >= 33 to decide between the typed getParcelable overload and the deprecated one. The logic is correct in both places, but the meaning lives in comments and in the reader's memory. I'll use the framework constants instead: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Build.VERSION_CODES.TIRAMISU. They carry the same values and say what they mean, so the comment can shrink to describing the intent. I am not pulling these checks out into helpers. That would add structure for two one-line conditions.

KeyEvent is not imported in this file yet, so it has to be added. Build is already in use, and VERSION_CODES sits on it. Because the constants have the same values, the comparisons do exactly what they did before. Enter still fires only on release, and other keys still fall through to the code that follows. A quick check that Enter in the dialog still acts like OK, and that state restore still works on API 33 and above and on older devices, is enough to confirm nothing shifted.